The calendar picker's date-range setup uses misleading variable names. The range end is called nextYear, though it is three months ahead. The range start is called lastMonth, though it is the current date. Readers are pushed to misread what the picker allows. Rename them so they describe what they hold, without changing what can be selected.

Right now the picker builds two Calendar instances in the default time zone. One, named nextYear, gets three months added and becomes the upper bound. The other, named lastMonth, gets zero months added, so it stays at the current date and time and becomes the lower bound. Both go into calendarView.init, followed by SINGLE selection mode. The comments already explain the real meaning, which shows the names are wrong. A reader looking only at the init call would think the range runs from a month ago to a year ahead.

I'll rename them to rangeStart and rangeEnd, and update the init call to match. I'm keeping the zero-month add and the exact arithmetic untouched, so behaviour is identical; this is purely a naming fix. The advance-claim picker had the same problem with nextYear, and that one is already renamed to lastSelectableDay. Since nothing functional changes, a test would only need to confirm that the selectable range still starts at now and ends three months later.